The shared-cart horizontal view holder no longer matches the repository and view-holder APIs the rest of the project uses. It reads the user and app-state streams as properties, which the repositories no longer expose that way. It is also typed over a nullable SharedCartHorizontalData. The project fails to build until this class is aligned. The cart price line should keep reacting to login, tax type and translation changes exactly as it does today.

Today the holder builds its price text by flat-mapping the bound cart into a login flow taken from userRepository.userFlow, then into appStateRepository.appStateFlow, then into the translation for "t_with_tax" or "t_without_tax". Other view models and view holders that use these repositories are moving to getUserFlow() and getAppStateFlow(), for example ArticlesByIdsViewModel, FilterViewModel, SharedCartViewHolder and LocalProviderViewModel. So the property reads here need to follow the same calls. Keeping a property alias on the interfaces would be the other option, but it would split the API, so I only change the call sites. The chain of flatMapLatest stays as it is, and so does the rule that a non-empty user means prices are visible.

The class also extends StaticViewHolder<SharedCartHorizontalData?>, and its companion factory returns that nullable type. I make both non-null. The cart flow is already passed through filterNotNull before use, so the bind path probably never needs null. I still need to check that every adapter creating this holder passes non-null data and declares the matching generic type, or their callers won't compile. A test should check that the displayed total still follows a change of user, of tax type and of translation. It should also confirm that an empty user hides the price.